The business daily room status view model no longer fits the shared helpers it depends on. It reads the pro-version flag and the user id as plain properties and calls auth, room-group and switch-setting lookups by outdated names. It serializes a debug log through a Gson method whose name is unclear, and it builds its room, auth and order providers by direct construction. The screen should keep working exactly as before against the current helper APIs. Tests in the same module should also be able to reach the room repository, the room provider and the two fetch routines.

Today BizDailyRoomStatusVM treats UserManagerWrapper.isProVersion and UserManagerWrapper.userId as properties. It calls authProvider.queryAuthList, roomProvider.getRoomGroupFilters() and extraRepository.getSwitchSetting(), and it opens the remark page through FlutterBoostManager.getInstance(). Its three providers come from lazy blocks that call RoomProvider(), AuthProvider() and OrderProvider() directly. The sibling DailyRoomStatusVM resolves the same provider types through ARouter, so constructing them here does not match how providers are obtained. The debug line uses Gson().D(authList), and that name is unclear; toJson is the serializer I mean to call.

The cause is API drift. The wrapper now exposes isProVersion() and getUserId() as functions. The auth lookup is getAuthEntities, room group filters are a roomGroupFilters property, the switch setting is a switchSetting property, and FlutterBoostManager is reached through instance. The same renames appear in DailyRoomStatusVM, EmployeeListViewModel and SelectBundleListVM, which use getUserId() as well; the last two also use getAuthEntities, and EmployeeListViewModel uses isProVersion(). I only rename the call sites and keep every branch as it is. That covers the non-pro removal from the shared filter list, the early return in queryDirty2CleanTask, the null-to-false fallback for boolTurnDirtyCleanRemark, and the roomStatus flip passed to the remark route.

For the providers I use small lookup types, RoomProviderLookup, AuthProviderLookup and OrderProviderLookup, rather than inlining ARouter navigation the way DailyRoomStatusVM does. This keeps each lazy block a one-liner and gives a single place to resolve the instance. DailyRoomStatusVM shows the other option, typed lazies calling ARouter.getInstance().navigation. It works, but it would spread router calls through this class. I still need to confirm that each lookup exposes the members called here, such as getRoomStatusDisplay, roomGroupFilters and getAuthEntities.

There are edge cases. isProVersion() is now a call, but the isPro lazy still caches the first result, so that field behaves as before. The early checks still read the flag each time. roomGroupFilters is read inside async, and switchSetting is read inside launch. Both are property reads now, so I need to check whether either does blocking work on access, which would run on the coroutine's dispatcher. authList is still filled with postValue, so observers get the list asynchronously. The log line is unchanged except for the serializer call.

For tests I widen a few members from private to internal: roomRepository, roomProvider, fetchRoomList and fetchOriginList. DailyRoomStatusVM gets the same treatment, including a roomProviderOf helper on its companion. Internal keeps them out of other modules while letting same-module tests call the fetch routines directly and look at the provider in use. The rest of the file, other call sites in the project and the lookup types still need a check so everything compiles together.

A test should pin down the following. fetchRoomList sets showResident from the provider's display flag. The refresh path calls getAuthEntities with the current user id and a key list that includes channel_room_status_read. queryDirty2CleanTask does nothing outside the pro version. queryDirtyOrCleanRemark treats a null switch as false. The remark route receives the opposite of the clean or dirty status it was given.